When a user registers with a name containing characters such as "#" or "&", the code and registration requests send a cut-off or garbled name, so the account gets a wrong name. The full name as typed should reach the server.

Right now OTPAC builds the INSERT request by gluing `userName` straight into the query string. It then passes the whole URL through `UrlEncoder.encode`. A "#" starts a fragment and an "&" starts a new parameter, so a name like "Sara #1" loses everything from the "#" onward, along with the parameters after it. The login screen builds its MSG request the same way from `userNameInput`, so both places need the fix. Escaping the whole URL afterwards cannot tell a separator from a character inside a value, so I'll escape the name itself with `Uri.encode` before concatenating it.

I still need to check that `UrlEncoder.encode` leaves existing percent escapes alone rather than encoding them a second time. The test should register "Sara #1" and check two things. The backend should see "usernam=Sara #1&mo=55512345" in the INSERT request, and "Sara #1" should be what ends up stored under the UserName preference.